The form layout's binding class exposes only part of its layout. The settings controls are not reachable as typed fields. These include the auto-upload checkbox and its options, the Bluetooth, QR, tether and remote rows and spinners, the server number spinner, the GPS and USB toggles, the connect button and the procedure link. Callers have to look these views up by ID themselves and cast the results. Every control the screen relies on should be available directly on the binding. If one of them is missing from the inflated layout, binding should fail straight away with the same "Missing required view" error that bind already raises.

Today FormBinding2 declares a set of @NonNull fields, such as optionsLayout, dividerView and footerLayout. The private constructor takes them as parameters and only assigns them. The comment in the constructor says bind passes the parameters in its own lookup order and the assignments match by name. So the call inside bind is the one place that depends on parameter order. The connection controls and upload controls in the layout have no field at all. That is why any code touching them has to do its own lookup.

The obvious route is the one the class already uses. I would add more constructor parameters, do more null checks in bind, and extend the call. That means growing an ordered parameter list of twenty-two extra views. The list is already order-sensitive, and a slip there would assign the wrong view to the wrong field without any error. I would rather leave that signature alone. Instead, the constructor can resolve each new view itself from rootView, using ResourceIds.form2_* and a small private static helper, requireView. The helper calls ViewBindings.findChildViewById and throws a NullPointerException with the same "Missing required view with ID: " message plus the resource name that bind produces. A missing view therefore reports the same way whichever path found it. The same helper and pattern go into SettingsBinding, DetailPanelBinding and UploadingRowBinding, so the bindings stay consistent.

The new fields are public final and typed CheckBox, LinearLayout, Spinner, Button or TextView. The helper is generic over View, so each assignment infers its type from the field. A type mismatch in the layout would show up as a ClassCastException, not the NPE. I am not marking the new fields @NonNull, although in practice requireView never returns null. Every one of them is required: if any ID is absent, construction throws. That is stricter than today, so any layout variant inflated through this binding must contain all of them. The layout XML for form2 needs a look to confirm each ID exists with the matching widget type. The constructor runs these lookups before the existing assignments, so the failure happens before any existing field is set. That order does not matter, since the object is never published when it throws.

Outside this class, the form2_* entries must exist in ResourceIds. The imports for CheckBox, Spinner, Button, TextView and ViewBindings also need checking in this file. The sibling files show imports being added where they were missing. Callers that currently find these views by hand can probably switch to the fields afterwards, but that is separate work.

A test should inflate the real form2 layout, bind it, and assert that each new field is non-null and is the expected widget class. Comparing IDs against ResourceIds would rule out mix-ups between similar names. Examples are qrProxySpinner versus qrTetherProxySpinner, and rtHiresSpinner versus qrHiresSpinner. A second test should bind a root that lacks one of the new IDs. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. The existing fields should still be wired exactly as before.